AuthManager reads login state and marks requests as loading in a style that no longer matches the shared Result type and the loading helper for LiveData. The rest of the data layer is being brought to one consistent form. AuthManager should follow that form so the module builds cleanly and the data-layer tests can run, with login, logout and auth-check behaving exactly as before.

AuthManager currently treats the result checks as method calls: isLoading() in the guards of login and authCheck, and isSuccess() and isError() after the auth check returns. It also marks loading through a free function, setLoading(_loginRes). The Result type probably exposes these checks as properties now, since the new data-layer test reads result.isSuccess and isError that way. The unit selectors already call setLoading() directly on their MutableLiveData, so that is probably the helper's current form. UnitCalendarImpl has the same two patterns and moves in step. I am only aligning call sites with the API. I am not adding compatibility shims back onto Result or keeping the free helper, because that would leave two ways of doing the same thing.

I keep the behaviour exactly as it is. login still returns early while a load is in flight and marks loading before launching, so a quick repeat call sees the loading state. logout still sets loading before clearing the local account. authCheck still sets loading inside the coroutine, so its guard only applies once that code has run. The retry path below the isError check stays as it is. Tests should pin down that a login with the right password succeeds and returns the username, and that a wrong password gives an error. If it is cheap, a test should also check that a second login while one is loading is ignored.